The DeletedMediaTest setup grants storage permissions but never puts external storage into a mounted state under Robolectric. Code that checks the storage state may then treat external storage as unavailable. The tests should run against mounted external storage so they exercise the real behaviour.

In setUp I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_CONTACTS. Then I create a "WhatsApp Deleted" directory under Environment.getExternalStorageDirectory() with mkdirs(). Nothing sets the external storage state, so under Robolectric it is probably not MEDIA_MOUNTED by default. Any code under test that checks Environment.getExternalStorageState() before touching deleted media would then skip its work or fail. Granting permissions alone does not cover that.

The simplest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in setUp, before the directory is created, so every test starts with mounted storage. I'd rather use the shadow in this one place than stub state checks in each test or touch production code. No other file needs to change. The existing tests should then exercise the mounted path. An unmounted case, if it is wanted, could set a different state inside that single test.